Migrating an old local user to a server account leaves data broken in several ways. The default clubs stored locally after the server accepts the sub user are not tied to that user's server id. The portrait upload sends the user's folder rather than the new portrait image. Video paths and URLs are only rewritten when the old user folder number is a single digit, so users with ids of 10 or more keep stale paths. A missing video URL crashes the migration. The video and origin cursors are left open. Migration should produce correctly owned, correctly pathed data without crashing or leaking cursors.

Right now, after the server accepts the sub user, the migrator loops over `clubs` and hands each one straight to `DBManager.getInstance().insertClub`. Nothing sets an owner on the club first, so the stored rows probably keep whatever user id they were built with. Since the insert only happens once the server has given the user an `s_id`, I'll call `club.setUser_id(user.getS_id())` on each club right before the insert. That ties each stored club to the server-side user. It's worth a look at how clubs are read back, to confirm they are queried by the server id and not the local id.

The portrait upload builds its `File` from `FileHelper.getOrCreateSubDir(String.valueOf(user.getId()))`. That is the user's directory, not an image, and the comment above it even says so. The method already has `portrait_new` in scope, which is probably the freshly written portrait file. Uploading that is the fix. The debug log of `file.getAbsolutePath()` will then show the real image path. I'll reword the comment so it no longer describes the directory behaviour.

The video migration rewrites `video_full_path` and `video_url` with `replaceFirst("com.ixbetia.baseball/files/\\d/video/", ...)`. `\d` matches exactly one digit, so any old folder number of two or more digits does not match and the path is left unchanged. I'll change it to `\d+` in both places, so `files/3/video/` and `files/12/video/` both become `files/<new id>/video/`. Separately, `old_url` comes from the cursor and can be null for videos that were never uploaded. Calling `replaceFirst` on it then throws. I'll keep null as null in that case. I won't add the same guard to `old_path`, since a video row without a full path would be odd. It still needs a look whether that column can ever be null.

On cursors, `videocursor` is never closed. I'll close it once its rows have been read, guarded by a null check. `origincursor` also needs closing after its found/not-found branch. Whether it can be null at that point depends on how it is queried, which still needs a look before I close it unconditionally. I'll also reword the comment on the swings query so it no longer claims that every cursor in the method stays open.

A test should cover several things. Migrate a user whose old folder is two digits and check that both the path and the URL point to the new id. Migrate a video with a null `video_url` and check that this completes and stores null. Check that every inserted club carries the server `s_id`. Check that the portrait upload is handed the portrait file and not a directory. If the database helper allows it, also check that the video and origin cursors are closed after a migration.